The report screen's fragment still calls report helpers and card methods under their old names, while the shared report utilities and the report card are being reorganised across the app. It needs to follow the new names so it builds and keeps clearing, binding and refreshing its cards.

Right now `ReportFragment2` relies on three outside calls. `clearCard` calls `reportCard.clear()`. The bind path passes `ReportUtils.getAverageOption(context)` to `averageCard.bind`. `invalidateCard` calls `reportCard.refresh()`. The other report screens are already moving their label lookups to `ReportUtils.getTpUser`, including the LDC checkbox text, the report column headers, the card details and the exporter. So the average card should probably get its option from that same helper, so every screen reads one value.

For the card itself, I route `clearCard` through `reportCard.repeatLastAction()`. That name is unclear for a clear, so I still need to confirm it actually resets the card. `invalidateCard` now calls the fragment's own `refreshView()` instead of refreshing only the card. It keeps the `reportCard != null` guard, so nothing runs before the views exist.

A test should pin down three things. `clearCard` and `invalidateCard` must be harmless when no card is bound. Invalidating must redraw the cards after a data change. The average card must receive the same option value the other screens use. I also still need to check every other caller of the old helpers.